The forecasting helpers in Forecastors still read each training observation's time through the old timestamp accessor. Elsewhere the observation API now uses time ticks (getTimeTick). Training must keep working against the current Observation API, with the same ticks and values fed into the model.

Each trainer in Forecastors builds a ForecastingModel and walks trainingData with forEach. For every observation it calls fm.updateModel with TimeUnits.Undefined, obs.getTimestamp() and obs.getValue(). A PMException is printed and that observation is skipped. The new tests in other modules read o.getTimeTick() on observations, so the project has moved to the tick-named accessor. If getTimestamp is gone, these calls probably no longer compile, and I still need to confirm that.

The fix is a straight rename in all three loops, including the RegularLinear one. The tick passed to updateModel has the same meaning as before, and TimeUnits.Undefined stays. I'll keep the per-observation error handling exactly as it is. I also need to search the rest of the project for other getTimestamp callers. A test should train a model on a small series, check it fits without errors, and check that forecasts track the ticks it was given.